Two device test classes, ContactsTest and CreateEditContactTest, each carry their own copy of the same two helpers. One taps the contacts tab in MainActivity and finds the ContactFragment's view. The other lists the texts an activity's window shows. The copies have drifted apart. ContactsTest calls its list `shown`, and its tab lookup silently leaves `page` unset when no contact fragment is found. Future tests will need the same steps. I want one shared way to open the contacts tab and read a screen's texts, and a clear failure when the tab is missing.

Today ContactsTest's `contacts(MainActivity)` clicks `R.id.rdb_activity_main__contacts`. It then walks `getSupportFragmentManager().getFragments()` and assigns `page` when it meets a `ContactFragment`. If none is found, `page` keeps whatever it held before, or null. The next line then dereferences it with `page.findViewById(R.id.list)`, which gives a NullPointerException or, worse, a stale view from an earlier call. CreateEditContactTest has a private `tab()` that does the same tap-and-search, but it throws an AssertionError with "no contacts tab" when nothing matches. That is the behaviour I want everywhere. Both classes also define a helper that returns `texts(a.getWindow().getDecorView())`. ContactsTest names it `shown`, and CreateEditContactTest names it `screen`. CreateEditContactTest also has an unrelated `shown(Activity, int)` for visibility, which makes the duplicate name in ContactsTest confusing.

Both classes already extend DeviceTestBase, which owns `click`, `texts` and `idle`, so that is the natural home. I'll add a protected `contactsTab(MainActivity)` there, modelled on the stricter `tab()` version, so a missing fragment fails loudly. I'll also add a protected static `screen(Activity)`. I keep the name `screen` rather than `shown` because CreateEditContactTest already uses it, and `shown` is taken there for the visibility check. I considered leaving the tab lookup as an instance method that reads the `main` field, as `tab()` does. But ContactsTest passes its MainActivity as a parameter, so taking the activity as an argument serves both callers.

DeviceTestBase will need imports for `android.support.v4.app.Fragment` and `ContactFragment`. Its new `screen` returns a `List<String>`, so it probably needs `java.util.List` too. I need to check whether that is already imported, since `texts` may well return a list. In ContactsTest, `contacts` shrinks to `page = contactsTab(m)` followed by the existing list unwrapping. The private `shown` goes, and every call becomes `screen(...)`: the full-detail comparison, the `get(23)` block-label checks, and the second contact's detail. The imports ContactsTest no longer uses go as well: `Activity`, `Fragment`, `ContactFragment` and `java.util.List`. In CreateEditContactTest, each `tab()` call becomes `contactsTab(main)`. Its private `tab()` and `screen` are deleted, along with its `Fragment` and `ContactFragment` imports. It may still use `List` elsewhere, so I'll leave that import unless the compiler says otherwise.

One edge case is that ContactsTest keeps `page` as a field, and other methods may still read it after `contacts` runs. Assigning it from `contactsTab` keeps that working. The tap itself goes through `click`, which calls `idle()`, so the fragment transaction should have settled before the fragment list is scanned, just as in both old versions.

Behaviour should not change apart from the clearer failure. The assertions on the detail screen's text order and on index 23 flipping between "Block Contact" and "UnBlock Contact" must pass unchanged. CreateEditContactTest's checks on the empty-contacts tab, on "Ann Lee" appearing after resume, and on opening detail from the list should also pass as before. Running both classes is the real check. If any test starts hitting the new AssertionError, ContactsTest was relying on a null or stale `page`, and I'd want to look into that rather than hide it.